PhotoSizeBean treats two beans with the same code_id as equal, but it does not produce matching hash codes for them. In hash-based collections, equal beans can show up twice or fail to be found. Equal beans must hash the same, so that sets and map keys behave correctly.

Right now PhotoSizeBean overrides equals so that equality depends on code_id alone. Title, sizes and flags are ignored, and null or any other type gives false through the instanceof check. hashCode is not overridden, so it still falls back to Object identity. That breaks the equals/hashCode contract: two distinct instances with the same code_id compare equal but almost always land in different buckets. A HashSet can end up holding both, and a HashMap lookup with a fresh bean will miss. I'll add hashCode returning code_id directly. The comparison uses == on code_id, which reads as a primitive int, so the value itself is a consistent, cheap hash. Mixing in other fields through something like Objects.hash would be wrong, because beans that equals treats as equal would then get different hashes. I'll also update the javadoc so it says the hash rests on code_id too.

Callers that put these beans in sets or use them as map keys probably still need a look, since their behaviour changes. A test should check that two beans with the same code_id but different titles or sizes have equal hash codes. It should also check that a HashSet keeps only one of them, and that contains finds a bean through a separate instance with the same code_id.